The chat message list encodes each message's position in a monologue as bare integers (-1, 0, 1, 2) scattered across the list item, the monologue calculator and several view holders. The meaning of these numbers is hard to follow and easy to get wrong. Each position should be named once and used the same way everywhere, with no change in how bubbles, tails and times look.

Today MessageListItem defaults monologueState to -1. MonologueCalculator returns 2 for the start index of a run, 1 for the inner indices, 0 for the end index and -1 for everything else. The view holders then branch on those same literals to set bubble header and tail and to show or hide the time. The meaning lives only in comments, and those comments do not fully agree. The interlocutor base holder calls 1 and 2 the "middle" and "end" of a monologue, while the bubble logic treats 0 as the header and 2 as the tail. So I want named values: NOT_A_MONOLOGUE, HEAD, BODY and TAIL. I keep the field as an Int instead of converting it to an enum. That way the data class and the calculator's return type stay the same, and anything else that reads the integer keeps working.

The value behind each name has to match the old literal exactly. NOT_A_MONOLOGUE is -1, HEAD is 0, BODY is 1 and TAIL is 2. Otherwise the when branches in processMonologueState and the time-visibility checks silently shift meaning. Every place that uses a literal has to switch over together: this default, the calculator, MessageViewHolderBase, CurrentUserMessageViewHolder, InterlocutorMessageGroupViewHolder and InterlocutorMessageViewHolderBase. Other readers may still compare against raw numbers, so they need a look. A test should pin down that the calculator maps each index in a run to the right state, including the single-element case where the start equals the end. Because the start-index check comes first, that case yields TAIL.